The device-config scan-and-add screen uses two separate callback wrapper classes, one for the netty config session and one for the device probe. Both do the same job of routing events back to the activity. Folding them into one shared, tagged delegate would cut the duplication and keep the two paths in step when callback handling changes.

Right now the activity builds a ConfigSessionCallback with itself and the tag 17 when it starts a NettyConfigSession. When a rank-0 packet arrives and no probe is running, it builds a DeviceProbe around a ProbeCallback that takes only the activity. These are two thin wrappers that each forward events to the same activity. I will replace both with a single TaggedDelegate from app.ui3, constructed with the activity and tag 17 in both places, and drop the two callbacks imports. The probe path had no tag before, so it now carries 17 too. The delegate probably has to route probe events and session events to the same handler methods the old classes used.

Other files must change along with this. TaggedDelegate has to implement whatever interfaces NettyConfigSession and DeviceProbe expect. The old classes may be deleted if nothing else uses them, and that still needs checking. The one-probe-at-a-time guard on probe.running does not change. A test should confirm that session results and probe results still reach the activity's handlers once the shared delegate is in place.